The software copyright list screen behaves badly when the server says the request failed. Any status other than "1" is ignored, so the user keeps seeing the loading animation or stale content with no hint that something went wrong. A successful response that carries no copyright entries can also break the list update. The screen should show its data-error panel whenever loading fails, and cope with a success that has no rows.

Right now the response callback parses the result into softwareCopyrightBean and only acts when getStatus() equals "1". In that branch it works out the page bounds, appends getEnterprise_software_copyright() to enterprise_software_copyright, notifies the adapter, and picks which panel to show. Any other status falls through with nothing done, so the animation keeps running and the loading panel stays up. Inside the success branch, addAll runs on the list unguarded. If the server omits the array, that probably throws a NullPointerException. The later visibility check already tests for null, which tells me null is an expected case.

I'm adding an else branch that stops animaition, hides prl_softwarecopyright_list, ll_dataloading and ll_dataIsNull, and shows ll_dataerror. That matches the panel set the screen already uses. I'm not overloading the empty-data path, because a server error and "no records" should look different to the user. I'm also putting a null check around addAll, still followed by notifyDataSetChanged. The existing comment gets updated to say that a non-"1" status now shows the error panel. A test should cover three cases. A status of "0" shows only the error panel with the animation stopped. A status of "1" with a null array doesn't crash. A normal page still appends its rows.